When a download finishes, the "File downloaded" notification does nothing when tapped. It should open the downloaded file. Separately, .wmv files are labeled with an audio MIME type, so they may be offered to the wrong apps or fail to open as video.

Right now the completion notification is built with a timestamp, a small icon, the title "File downloaded" and empty content text, then posted through notificationManager.notify with notificationId. It never gets a content intent, so tapping it only dismisses it, or does nothing. I want to attach a PendingIntent, contentIntent, that opens the file. It should be a view intent carrying the file's URI and the MIME type this class already works out from the extension. I still need to check that contentIntent is built before the builder and that the URI is readable by other apps. That probably means a content URI with read permission granted, not a raw file path on newer Android versions. The pending-intent flags also need a look for the current target SDK.

The extension-to-type switch maps "wmv" to "audio/x-ms-wmv". That is wrong, since WMV is video; the correct type is "video/x-ms-wmv", which matches how "avi" and "mpeg" are mapped. This matters more once the type drives the open intent, because a wrong type picks the wrong handler. A test should check that "wmv" resolves to the video type and that the built notification has a non-null content intent.